Several filter fragments build the "不限" (no restriction) entry of the property list in a local variable named `aaa`. The name says nothing about what the entry means, which makes this repeated filter code harder to read. The variable should say it is the catch-all option, and behaviour must not change.

In `Goods_list_Fragment`, the code takes the property list from `baseRegion`, builds a `PropertyEntity` with desc_id 0 and desc_name "不限", and inserts it at index 0. The existing comment says `setmposition` treats position 0 as "clear the property filter and reload". The local holding that entry is called `aaa`, so a reader has to work out from the setters what it is. I'm renaming it to `anyProperty`. That only affects readability and leaves the id, the label and the insertion position alone. I'm not adding a shared helper or constant for the entry, because a rename carries no behavioural risk.

The same block is repeated in `UserFragment`, `Goods_Seller_Fragment`, `UserCuiRuFragment`, `Fragment_E_HomeMaking_ServicePop` and at least one more fragment. I'll rename it in each so the name is the same everywhere. The variable is local, so nothing outside these methods refers to it. Since nothing observable changes, no new test is needed. At most, existing checks that row 0 reads "不限" with id 0 should still pass.